The player fragments, including the FM screen, reach their host activity and context through short, unclear accessor names such as J() and U(). Nobody reading the favour-click flow, the download-result toasts, the trial seek-bar margins, the broadcast registration or the service binding can tell at a glance what those calls return. The same pattern shows up in the VIP sheet and top-dialog fragments. These calls should use the standard, self-describing Fragment accessors so the code reads plainly and is easier to maintain, with no change in runtime behaviour.

In FmFragment the host activity is fetched through J() and the context through U(). Both are used everywhere. onCreateView uses J() to build the ViewModelProvider for AudioPlayerViewModel. The favour click handler uses U() for AnalyticsHelper.onEvent, VipCenterActivity.launch and LoginActivity.startWithAction. The collected-state observer uses U() to load the collect drawables, and the savedIdResult observer uses it for its toasts. J() is also used for the LocalBroadcastManager registration of playbackStatus, for the MusicPlayer.formatDuration calls in the progress refresh, in V0() and in MusicPlayer.bindToService, and U() is also used for the s_2.X margin maths that limits the seek bar to the trial section. The names say nothing about what they return. J() is assigned to a FragmentActivity and U() is passed where a Context is expected, so it takes effort to see that these are just the activity and context lookups.

What is needed is readability, not a bug fix. I plan to replace J() with getActivity() and U() with getContext() at every call site in this fragment. The calls, arguments and control flow around them stay exactly as they are. The sibling fragments get the same treatment. AudioPlayerFragment moves to getActivity() and getChildFragmentManager(). VipSheetFragment and VipTopFragment move to setStyle, getContext, getActivity, getLayoutInflater, getResources and dismissAllowingStateLoss. All of these are names every Android developer already knows.

I could instead keep the short names and add comments, or wrap them in local helper methods with clearer names. Both options leave a second vocabulary for things the framework already names, and a reader still has to check what the helper does. Calling the standard accessors directly is the smallest change and the clearest one. I am leaving other odd names alone for now: V0() as the lifecycle override, s_2.B0 and s_2.X for toast and dimension helpers, and a.g and a.c for logging. Renaming an override such as V0() means checking which lifecycle callback it really overrides, and that deserves its own careful look.

The main risk is assuming equivalence that isn't there. I am fairly sure J() returns the hosting FragmentActivity and U() the context, given how they are typed and used. Still, before swapping I need to confirm in BaseFragment and its supertypes that neither is overridden to do extra work. If one were, the swap would quietly change behaviour. Nullability is unchanged: getActivity() and getContext() can both return null once the fragment is detached, just as before. V0() already wraps the activity in Optional.ofNullable, so that guard keeps working. The other call sites make the same assumptions they made before, and I'm not adding or removing any null handling.

Beyond the files named here, I should search the rest of the player and VIP code for the same short accessors so the codebase doesn't end up half-converted. Any remaining use of J(), U(), S(), N1, J1, j0 or v0 in fragment code is a candidate, after the same check that it is a plain accessor.

Since behaviour should not change, the checks are mostly regression checks. The project has to compile. On the FM screen, a favour tap by a non-VIP user who has used up the total allowance must still open the VIP centre, and a logged-out user must still be sent to login. The collect icon must still toggle, and download success and failure toasts must still appear. The progress and total-time text must still update. The trial seek-bar margins must still be computed from the trial start and end. Leaving the screen must stop the refresh loop, and the service must still bind when MusicPlayer.service is null.